The locale configuration page builds its language drop-down with local variables named `tmp_str`, `s1` and `s2`. From those names you cannot tell what each one holds. The page works, but it is harder to read and maintain than it should be. I want these names to describe their contents, the same clean-up the host-name config pages are getting, with no change in behaviour.

The method walks a tokenized list of installed locales. For each non-empty `locale_str` it looks up `"Lang_"+locale_str` through `EspUtil.getString`. If the result is non-null and non-empty, it increments `i` and appends an `<option>` to `selected_locale`, marking it `selected` when it equals the current `locale`. Otherwise it writes a trace line saying the locale is missing from the Properties file. When `i` is still 0 afterwards, it adds the `No_Locales_Installed` error and falls back to `en_US` with its looked-up name. The looked-up display name sits in `tmp_str`, and the fallback uses `s1` and `s2`, which tell the reader nothing.

I'll rename `tmp_str` to `lang_name`, `s1` to `default_locale` and `s2` to `default_name`. A pure rename is the least risky way to make intent clear. Folding the two nearly identical option-building branches into one is a tempting further step, but it changes structure, so I'll leave it for later. The null/empty check, the trace and error messages, and the emitted HTML all stay exactly the same. A test should confirm the drop-down markup is identical in three cases: a matching locale, a locale missing from properties, and the all-missing fallback to `en_US`. The host-name config pages get a matching clean-up with `fields` and `listed_ip`.